Tidy the page-counting code in PagingSource and LoadTask. It stores values in single-use locals (the page-count quotient, the fetched data size) that add nothing. Inline them so the paging logic reads more directly, keeping behaviour exactly the same.

When totalItems is known, PagingSource computes totalPages by dividing totalItems by pageSize with BigDecimal, scale 0 and RoundingMode.UP. It keeps the quotient in a local named tp, then calls intValueExact on it. When the total is unknown, both PagingSource and LoadTask first copy data.size into a local called size. They compare it against pageSize to decide whether to set totalPages to the current page or advance page. None of these locals is used again, and the comments already say what each expression means. I am chaining intValueExact directly onto the divide call and comparing data.size inline.

This is a pure refactor. Rounding up stays, so a partial last page still counts. intValueExact still throws when the result exceeds Int. The short-page test still uses a strict less-than. I am changing both files together so the two end-of-data checks stay alike, differing only in the dataStore qualifier. Existing tests should pass unchanged. Useful cases to cover are an exact multiple of pageSize, a partial last page, and a short page under an unknown total.